HomeMainActivity can crash while being destroyed. onDestroy always unregisters the USB broadcast receiver, but that receiver is registered only once initUsb has run. If the activity is torn down before that, Android throws because the receiver was never registered. Closing the activity should be clean on every path.

Right now onDestroy calls unregisterReceiver(mUsbBroadcastReceiver) unconditionally after super.onDestroy(). The only registration is in initUsb, after usb.init(this). When initUsb is never reached, for example because the activity finishes early, unregisterReceiver is called for a receiver that was never registered and throws IllegalArgumentException. The comment in initUsb even says it is unregistered unconditionally. I'll track registration in a private boolean, usbReceiverRegistered. initUsb sets it right after registerReceiver, and onDestroy unregisters only when it is true, then clears it. Wrapping the call in try/catch would also stop the crash, but it hides the real state, so I prefer the flag. usb.unregister(this) stays unconditional. Whether it tolerates a missing init still needs a look. I'll update the comment in initUsb to match.

A test should destroy the activity before initUsb runs and check that no exception is thrown. It should also check that after initUsb, destroying unregisters the receiver exactly once.